Several Robolectric tests that need a signed-in user each repeat the same block. It calls UserService.register with an inline SaveListener that throws on failure, then idles the main looper. The duplication is noisy and easy to get subtly wrong, for example by forgetting to idle. We want one shared, readable way for tests to sign a user up and fail loudly if registration is refused.

Today TimeLineSettingsActivityTest, BackupSyncTest, HomeActivityTest and AccountTest each build the same anonymous SaveListener around UserService.register. The listener's onSuccess does nothing and its onFailure throws an AssertionError with the message. Each test then drains the main looper, so the callback actually runs before the test continues. AccountTest calls its own idle() for that step and the others call shadowOf(Looper.getMainLooper()).idle(). The copies differ slightly in whether they carry @Override, but they behave the same. I'll pull this into a small static helper that takes a context, an email and a password, registers, and idles. That keeps the tests focused on what they check.

I prefer a plain utility class in the com.tt.timeline test package to a JUnit rule or base class. The call sites sit mid-test, and HomeActivityTest needs to sign up only after first checking the signed-out path. The helper has to keep the idle. Otherwise onFailure might never fire and the user might not be signed in by the next step. Once the inline code is gone, the SaveListener and UserService imports become unused in the files that no longer need them. AccountTest still calls UserService.logOut, so it keeps the UserService import. The existing assertions stay as they are and act as the check that the helper still leaves a signed-in user.